The artist "more" sheet has its own hand-written menu wiring in the dialog, while the artist menu callback class that is meant to handle these choices still builds events under older names (ShowArtistsMoreMenu, PlayArtists, HideArtists and so on). It also uses the old callback.Callback1 interface and core.UnitValue. Those no longer match the event types the view model receives, so the two paths have drifted apart. I want one place that turns an artist menu choice into the right view-model event, matching the album sheet. Every row (play, play next, shuffle, queue, playlist, share, delete, hide) should behave as it does now.

Right now ArtistsMoreDialogCallbacks branches on its mode. Mode 0 fires ShowArtistsMoreMenu. Any other mode casts the argument to a BottomSheetMenuItem and matches it by identity against the singleton items, firing PlayArtists, PlayNextArtists, PlayShuffleArtists, DeleteArtists or HideArtists. It finishes with UnitValue.INSTANCE, under a Callback1 imported from callback. Meanwhile ArtistsMoreDialog ignores the class and calls vm.onEvent directly with ArtistPlay, ArtistPlayNext, ArtistShuffle, AddToQueueArtists, AddToPlaylistArtists, ArtistShare, ArtistDelete and ArtistOther. Those are the names the view model actually handles, so the callback class is the stale side.

Rather than keep two mappings, I'll point the callback class at the current event types: ArtistPlay, ArtistPlayNext, ArtistShuffle, ArtistDelete for both delete variants, and ArtistOther for both hide variants. Mode 0 fires ArtistShare. I'll switch to functions.Callback1 and return plain Unit. The queue and playlist branches probably already use AddToQueueArtists and AddToPlaylistArtists, but I want to confirm that. Then the dialog can build one instance with mode 1 and pass BottomSheetMenuItem.Play and the rest per row. The share row calls a mode-0 instance with null, since mode 0 doesn't read its argument. The album sheet gets the same treatment through AlbumMoreClickListener, so both sheets follow one pattern. The header comment still says mode 0 opens the artist menu, so I should reword it to say it shares.

Because matching is by ===, the dialog has to pass the BottomSheetMenuItem singletons themselves, never copies. Otherwise no branch fires and the tap silently does nothing. There is also a context difference: the dialog used applicationContext, while the callbacks pass dialog.requireContext(). That should be fine while the fragment is attached, but events that outlive the dialog deserve a look. The surrounding code, including the ShuffleAllEvent change in ViewAlbumActivity, I'll leave to its own files.

A test should pin down that each menu item in mode 1 sends exactly the expected artist event with the genres string. Both DeleteArtist variants should send ArtistDelete, and both HideArtist variants should send ArtistOther. Mode 0 should send ArtistShare, and the callback should return Unit.